Two names in the navigation code mislead readers. The drawer callback `toggleDrawer` never toggles: every selection only closes the drawer. The base class for navigation events, `NotificationHolder`, has nothing to do with notifications. It is the parent of the web viewer, home route and settings-closed events. Please rename both so each name says what the thing does, keeping behaviour unchanged.

Today `toggleDrawer(scope, drawerState)` returns a lambda that ignores the selected `DrawerItem` and launches `drawerState.close()` in the given scope. Its own doc comment admits this: the item is not used, and every selection closes the drawer. A "toggle" that can only close sends readers looking for an open path that doesn't exist. I'll rename it `closeDrawer`. This is also the name the `MenuClosed` comment should point to. In `NavigationActionHandler` the kind-9 branch and the KDoc list of callbacks both need the new name, because the list documents the indices in file order. The index itself stays 9, so nothing encoded by kind number shifts. I'd rather rename than add an open/toggle branch, since no caller needs one.

The abstract `NotificationHolder` is just the base of events a NavActionHandler consumes. `NavEvent` says that directly. The subclasses to update are `HomeRoute` here, `OpenWebView` in app.ui.navigation, and `SettingsClosed` in app.ui.settings, which also needs its import updated. I still need to grep for any other subclasses, `is` checks or string references to either old name. No behaviour changes, so a test mainly needs to confirm that kind 9 still closes the drawer for any item and that the event types are still accepted by the handler.